Searching for a country by dial code misses any code where the typed digits fall anywhere but the start. For example, "+71" should still list Latvia. Search should match typed digits anywhere in the dial code, alongside the country name. The ISO-code match should go away.

Today the country filter in SearchViewModel trims the typed phrase and drops a leading "+". It then keeps a country when the name contains the phrase ignoring case, when the ISO code equals it exactly ignoring case, or when the dial code starts with it. Because of the prefix rule, digits from the middle or end of a dial code find nothing. The test I'm adding expects "+71" to bring up Latvia. The exact ISO match is also something we no longer want offered.

I'll collapse the condition to two checks: a case-insensitive name contains, or dialCode contains the query. A plain substring check on dialCode is the simplest rule that matches anywhere, and digits need no case folding. An empty query still returns the whole list. A query like "lv" now matches only through names, which I accept. Dropping the ISO equality also means updating the class doc comment.

The test should type "+71" through SearchToolbar and assert that LV is in results and that "Latvia" is shown.